The expression edit-part factories and the GEF code that shows expressions are tied to the concrete `ExpressionContainer` model class. Any model object that holds one expression item should get the same editing, display, drag-and-drop and navigation support, without each caller having to know the concrete container class.

Right now the business edit-part factory maps any `ExpressionContainer` to `ExpressionEditPart`. The sibling expression factory maps it to `ExpressionContainerEditPart`. Those edit parts and their container edit/drop policies all cast the model to `ExpressionContainer` and call `getExpression()`, and the image-save utility checks for it with `instanceof`. So only that one class gets treated as a holder of a single expression. I want to switch all of them to the more general `ExpressionItemHolder` type and its `getExpressionItem()` accessor. Then any model that holds an expression item is picked up by the same `instanceof` checks and casts.

Order in the factory's if/else chain matters. The `instanceof ExpressionItemHolder` branch sits near the end. A more specific model that also implements the holder type is probably still caught by its own earlier branch, though I should check for unwanted matches. Every cast site has to change together, or some edit part will throw a ClassCastException. A test should confirm that a holder model produces `ExpressionEditPart` from this factory and that its single child is the holder's expression item.